The user-account model and the other request models extend the Beam base class through an unclear name, `com.jude.beam.c.a_2`, and get their singleton from a one-letter method `a(...)`. This is hard to read and fragile. They should use the library's readable model base class and its singleton accessor.

Today `UserModel2` imports `com.jude.beam.c.a_2`, extends it, and builds its singleton in `getInstance()` by calling the inherited `a(UserModel2.class)`. The same pattern appears in AnswerApi, HomeModel, WalletRepository, OrderService, DoctorService, UserApi, RequestModel and the other models. The names say nothing about their role, so the base class and its factory method are hard to follow. I'll switch to `com.jude.beam.model.AbsModel` and its `getInstance(Class)` accessor, which probably caches one instance per class the same way.

The change is mechanical: update the import, the `extends` clause and the body of `getInstance()`. The URL constants and request methods stay the same. One edge case is that the static `getInstance()` with no arguments sits next to the inherited `getInstance(Class)`. They differ by parameters, so the call resolves to the base overload and does not recurse. I still need to check that `AbsModel` exposes that method as static and accessible.

Every subclass of `a_2` has to move together, including files I haven't opened yet. A leftover reference would fail to compile. A test should check that `UserModel2.getInstance()` returns the same non-null instance on repeated calls.